The seller order list test only checks that the 已发货 tab comes up empty, so it never proves that shipped orders actually appear there. It should confirm that the tab shows the seller's shipped order, and that it is that order rather than rows left over from the previous tab.

The seller test opens OrderListActivity in MODE_SELLER on "SELLER_WAIT_SHIP" and waits for one row. It then switches the ViewPager to item 1 and waits for zero rows. That zero-row check passes just as well when the tab never loads anything, so it says nothing about whether shipped orders are listed. The test data probably now holds a shipped order (status 3), D200002, for this seller, which makes the empty expectation wrong anyway.

The plain fix is to wait for one row on the 已发货 tab. But the wait-ship tab also shows exactly one row, so rows == 1 could be met by stale content before the tab's own response arrives. To rule that out I also read the adapter, cast to OrderListAdapter, and assert that the first item's orderMain.orderCode is "D200002". That needs the adapter import. The comment should also say that the count only counts once the tab's own answer is in.